The URL builder accepts URLs whose authority has no host, such as a scheme followed by "//:8080/path" or an empty authority before the path. It treats them as valid with an empty host. Such input should count as an invalid URL, so callers never get a builder with a blank host.

URL_PATTERN splits the input into scheme, authority, path and query. HOST_PATTERN then splits the authority into a host and an optional numeric port. The host group is `[^:]*`, which matches zero characters. An empty authority, or one that is only ":8080", therefore matches with an empty host. Nothing later seems to reject it. The builder probably ends up with an empty string as its host rather than falling back to INVALID, and I need to confirm how a failed HOST_PATTERN match is handled.

The smallest fix is to require at least one non-colon character in the host group. A blank host then fails the match in the same place malformed ports already do, so no separate emptiness check is needed. Authorities like "example:80" still split into host and port, and the port group stays optional. I can also drop the comments that describe the group numbers.

Tests should cover three cases: "http://:8080/x" is invalid, "http:///x" is invalid, and a normal "http://host:80/x" still gives host "host" and port 80.